Every place that reads the stored "userInfo" JSON from MMKV parses it with JsonUtils.fromJson and then casts the result to UserResultBean?. In the photo example listener, and in similar screens and listeners, this repeated cast is noise and hides the real return type. The parser should hand back a typed, nullable UserResultBean directly, so callers need no cast and the login checks behave exactly as before.

Today onConfirm and onDismiss read "userInfo" from MMKV with an empty-string default. They skip parsing when the string is empty and otherwise call JsonUtils.fromJson with UserResultBean::class.java. They then cast the result with "as UserResultBean?". A null result sends the user to OneKeyLoginActivity through a WeakReference to the activity, then returns. The cast exists because the parser's result is probably not typed from the class argument. With a typed, nullable return the cast is redundant, so I drop it here. I drop it the same way in the binding classes, CustomTemplateFragment, WorkListCallback, BindPhoneActivity, PortrayPhotoDialogListener and WorksPhotoOptionListener. I don't wrap the call in a local helper instead, because the cast is repeated at every call site and fixing the return type fixes all of them at once.

The result has to stay nullable, because every caller still checks it for null. It also matters how fromJson handles malformed JSON, whether it returns null or throws, and I still need to check that. The empty-string short-circuit stays as it is. A test should pin down three cases: empty userInfo leads to the login screen, valid JSON gives a non-null UserResultBean, and invalid JSON behaves as it did before.